The client currently writes full payloads to standard output. This covers the outgoing transaction parameters and the raw response bodies from both the API call paths and the two login paths. The output ends up in console and application logs. It can be very large, and it exposes business data and account details, such as session and login information, that nobody reading the logs needs to see.

These diagnostic prints should stop showing the payload contents. They should still give enough signal to tell whether a request went out and whether a response came back, and roughly how big each was.

In `DefaultQuamevanClient`, `buildExecuteParams` prints "TransactionParams=" followed by the whole transactions string just before putting it into the params map. Both execute paths print "CallRequest Result=" with the entire `getRequestResult()` body after `sendRequest` returns. The two login methods do the same with "Login Result=" before parsing the body into a `LoginResponse`. Every call therefore copies its full response payload to stdout, and every execute call also copies its full request payload. The login response is the most worrying, since it is the data that gets turned into a session. The transaction payload carries whatever the caller sent.

I could remove the prints entirely or move them to a proper logger at debug level. The class uses `System.out` and `ex.printStackTrace()` throughout, so introducing a logging framework would be a wider change than this needs. Dropping the prints would lose the one bit of visibility people may rely on, namely that a call happened and returned something. Printing only the length keeps that signal and shows none of the content. I change the labels to read "length" so nobody mistakes the number for the payload.

Null handling matters here. Today, string concatenation quietly turns a null into "null". Calling `.length()` directly would throw a `NullPointerException` inside the try blocks and change behaviour, so each print guards with a null check and reports 0 instead. An empty body also reports 0, which makes empty and null indistinguishable in the output. That is acceptable for a diagnostic line. I still need to look at whether `sendRequest` can return a null `ExecuteRequestResult` itself. If it can, these lines would fail just as the old ones did, and that is not something I am changing. Nothing else changes: the params map, the sign computation, the status parsing and the `LoginResponse` parsing all still use the untouched values.

A test should capture stdout while calling an execute method and a login method against a stubbed endpoint with a known body. It should assert that the body text never appears and that a line with the expected length does. It should also confirm that a null transactions string or a null response body prints 0 and does not throw.